When a block of text spanning several rows is selected by dragging down and to the left (or up and to the right), copying yields nothing and the block is not highlighted, because the end column ends up left of the start column. Any rectangular selection should highlight and copy the same block, whichever corner the drag starts from.

In copySelection, rows are normalized so startRow is at or above endRow, but on multi-row selections the columns simply follow whichever end they came from. If the drag goes from a right column down to a left one, startCol ends up greater than endCol. Every row then loops j from startCol to endCol, so no characters are copied, as the existing comment admits. The fix is to take the min and max of selStartCol and selEndCol in both multi-row branches. That makes the selection a true rectangle, which matches the per-row loop better than swapping columns together with rows. The single-row branch already orders the columns and can stay as it is.

The highlighting code in ScreenBuffer has the same row-ordering branches with the same column pairing, so it needs the same min/max change. Otherwise the copy and the display disagree. A test should drag from row 5, column 8 down and left to row 7, column 3. It should check that a middle-row cell inside the range carries the highlight bit, and that Ctrl+C copies "USERID\nPASSWO\nNUMBER\0".